The subject icon in SolvedPaperAdapter is loaded through exam.accountkit.internal's ImageLoader/ImageRequest. That internal image helper is being dropped from the app. The icon needs to load from a standard, maintained library, the same way the other adapters load their images, with the placeholder and error drawables kept.

SolvedPaperAdapter's onBindViewHolder takes each SolvedPaperModel and sets the capitalized subject name. It then builds an ImageRequest from ImageLoader.getInstance().load(getSubImage()). That request gets ic_subject_placeholder as both placeholder and error image, then goes into holder.imgPapers. The dependency on exam.accountkit.internal is the problem. The sibling adapters (SyllabusAdapter, SolutionsAdapter, SeeAllExamAnalysisAdapter and others) are moving to Picasso at the same time, so this one has to move too or it probably stops compiling.

I'm keeping the existing call shape rather than rewriting into a fluent chain. Picasso.get().load(...) returns a RequestCreator, and its placeholder and error calls mutate and return the same builder. The separate statements therefore still work as before, and the edit stays to the imports and one declaration. One edge case needs a look: Picasso rejects an empty path string, so an empty getSubImage() is worth checking. A test should confirm the row binds and shows the placeholder on a bad URL.